When the "more gems" screen is reopened, each reward card's cooldown should come back from that card's own saved timestamp. If a stored time lies in the future, the countdown should run until that time, not for a full cooldown beyond it. A cooldown that has already passed should leave its card enabled. The countdown labels also need consistent formatting, so players see accurate waits after reopening the screen.

The existing test only covers one case. It sets faceshare to an hour ago and checks that card2 is disabled with about 04:59 left. Card3 stays enabled in that test, so videoshare and whatshare are never exercised. My guess is that the remaining time is computed as cooldown minus elapsed time. A future stamp then makes elapsed negative, and the wait grows past the stamp. The daily gift in the menu probably has the same flaw. I want each card's stored stamp to drive only its own card. A stamp ahead of now should count down to the stamp itself. A video stamp two hours old should leave card1 enabled. Card4 should be unaffected.

The test sets all three stamps in one update and reopens the screen. It then checks that card1 is enabled, card2 shows 04:59, and card3 is disabled. Card3's text must match 01:59 or 02:00 with seconds, which allows for the tick boundary. Card4 stays enabled. A second test starts all four countdowns and runs the shared text check from Screens. That check rounds up to whole seconds and shows minutes only above 60 s and hours only above 3600 s. For this to work, the countdown timers, the time labels and the start methods on the activity probably need to be reachable from tests.